The FAQ tabs of the auto-reply panel in chat misbehave when the data does not fill exactly four tabs. If a tab has no page behind it and the user taps it, the panel crashes. The same happens when the data is empty. Data with more than four entries also crashes instead of ignoring the extras. The panel also only works when it is built with the context-and-attributes constructor. Tapping an empty tab should leave the current tab selected and its page showing. Every way of constructing the panel should work the same.

Right now `refresh` marks the tab at `currentIndex` as selected. It then calls `list.get(currentIndex).get(1)` and loads that url into `webView`. The comment above it assumes `setData` has run and the index is within bounds. Nothing enforces that. With three seeded pages, tapping the fourth tab throws. An empty list throws too, from the `performClick` on tab 0 at the end of `setData`. In `setData`, the loop runs up to `list.size()`, so a fifth entry overruns `mViews`. Separately, only the `(Context, AttributeSet)` constructor calls `init`. The other two leave the views unbound, so `mViews` and `webView` stay null.

I'll return from `refresh` early when `list` is null or `currentIndex >= list.size()`. The guard goes before the selection loop. That way an empty tab doesn't steal the highlight and the previously loaded page stays. I could hide or disable the surplus tabs instead, but that means touching layout state the panel doesn't own today. A guard in the one place that reads the list covers empty data, short data and calls before `setData`. The `setData` loop also needs `i < mViews.length` so that extra entries just get no tab. Both remaining constructors should call `init`, with null attrs for the context-only one. The javadoc and comments need updating to match.

The test should open chat with the seeded FAQ data, which has three pages. Tapping tab two should load its url. Tapping tab four should leave the last loaded url unchanged and tab two still selected.